The face-swap model choose screen does not build. It imports a server config, a usage-limit dialog and a network tip dialog from packages where the project no longer provides them. Its model list is wired to a snap helper whose name is unclear and that does not resolve. The screen's callback helper also expects to reach the face info, the head list and a "checking the head" flag under names this screen lacks. The screen should compile again, behave as before, and keep snapping the model list one page at a time.

ModelChooseActivity refers to appdata.ServerConfig, dialog.UsageLimitFragment and manager.NetworkTipDialog. Those names no longer resolve, and the classes that do the work now live at common.UrlConfig, app.explore2.LimitGenerateFragment and cloud.talbetia.task.MivoViaRepository. The recycler setup calls androidx.recyclerview.widget.v_2(), a name I can't account for. From how it is used, attached to vb.recyclerModel next to a scroll listener that tracks the current model, it is a pager-style snap, so PagerSnapHelper is the real class to use.

I could rename every use of those three types across the file. Aliased imports are less work: import common.UrlConfig as ServerConfig and do the same for the other two, so the body stays as it is. I still need to check that each aliased class has the members this activity calls. MivoViaRepository standing in for NetworkTipDialog is the least obvious fit, and its member names were adjusted elsewhere too, for example groups.

The other gap is ActivityCallback, which reads and writes state on this activity. It looks like Java, so faceInfo needs @JvmField to appear as a plain field. It uses imageAdapter where this class has headAdapter, so I'll add a getter that returns the same lazy headAdapter instead of a second adapter. It also expects a mutable isDetecting flag, which I'll add as a @JvmField var starting at false. HeadAdapter and FaceSwapGenerateVM get matching aliases of their own. The main check is that the project compiles. After that, I should test that swiping the model list settles on exactly one model, and that a head picked through ActivityCallback shows up in headAdapter and toggles isDetecting.